The straight-connect test in DeviceManagerConnectTest is order-dependent. When an earlier test has started the app, the SDK's process-wide connect operator may still be linking to the watch that test's pairing stored. This test's connect is then refused as busy and fails. The test should pass whatever runs before it.

Right now straightConnectBringsTheLinkUpOnceTheWatchEnablesNotifications initialises BLEProtocolUtil with a fresh Builder, grants the Bluetooth permissions and enables the shadow adapter. It assumes nothing from the SDK is already running. The SDK's connect operator is a process singleton, though, and Robolectric tests in the same JVM share it. If an earlier test started the app with a stored pairing, that operator may still be connecting to that watch, and it turns this test's connect away as busy. Re-running init alone probably does not replace the existing operator, so I want to tear the SDK state down before this test sets it up again.

A SdkReset helper with an undoSetup method that works through reflection suits this. It probably clears the singleton fields, which is why the test now declares ReflectiveOperationException. Reordering the tests or relying on tearDown in other classes would be fragile. The helper itself still has to be written or checked, since other files change too. The test should pin down that the link comes up after the watch enables notifications, even when a prior test left a connect in flight.